Adapter references in @WireField annotations don't resolve consistently, because each DTO companion exposes its adapter under only one name, lowercase adapter in some and ADAPTER or _ADAPTER in others. Lookups by a different spelling fail. Each message's shared adapter should be reachable under the conventional ADAPTER name.

In RiderHomeScreenCustomModuleDTO the companion exposes the shared RiderHomeScreenCustomModuleDtoAdapter only as a @JvmField named adapter. That same field is handed to the WireMessage constructor. Adapter strings elsewhere, such as the one on customModuleItems, use a "fully.qualified.Class#NAME" form. Any reference that expects ADAPTER on this class therefore finds nothing. Renaming the field would break every caller that reads adapter directly, and it would also touch the superclass constructor argument.

The smaller fix is to keep the field and add a read-only ADAPTER getter in the companion that returns the same instance. Both names then resolve to one object, and no second adapter gets built. The other DTOs probably need the same kind of alias in whichever direction their existing field is spelled, and the string references still need a look. A test should resolve RiderHomeScreenCustomModuleDTO#ADAPTER and confirm it is the very instance stored in adapter.